The splash screen's minimum display-time constant in ShellSplashActivity has a misspelled name ("WAITTING"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the 2000 ms value and the splash behaviour left unchanged.

ShellSplashActivity defines a private static final long set to 2000L, with "waiting" misspelled in its name. It is used in three places. One path measures the time since begin and sleeps for the remainder only when the elapsed time is below the constant. A Runnable on another path sleeps the full constant before continuing. The misspelling is only cosmetic, but it breaks searches for "WAITING" and reads as careless.

I'm renaming the constant to the correct spelling and updating all three references. I'm keeping it as a named constant rather than inlining 2000L, since both sleep paths should share one value. The value, the elapse comparison and the InterruptedException handling all stay the same. Because the field is private, nothing outside the class can refer to it. A text search for the old spelling is still worth running to catch any stray comments. No behaviour changes, so a successful compile is the main check.